In the video list, the JSON parsing loop stores each parsed entry in a variable named `subscription`, even though it is a `VideoItem`. The name misleads readers into thinking subscriptions are involved. The variable should be named for what it is, with no change in behavior.

The fragment reads the "array" entry from the JSON response. For each object it creates a `VideoItem`, sets its Name, Video and Image fields, and adds it to `videoList`, which then feeds a two-column grid. The local variable is called `subscription`, a name that has nothing to do with the type or its use. It probably comes from copying code elsewhere. It invites the wrong reading when someone maintains the grid or the adapter. I'm renaming it to `videoItem`, which matches the type and sits clearly next to `videoList`.

This is part of a wider naming cleanup. The other places get the same treatment: single-letter intents, the download builder, counters and setter parameters. It is a pure rename inside one loop, so nothing outside this method depends on it. The JSON keys, the add order and the list contents stay identical. No new test is needed beyond confirming it compiles and the grid still populates.